The repository node actions can only be driven by a repository node, so the Git command that works on selected files, such as stopping tracking, cannot run from a Git window's selection. It should work there, much as the Mercurial forget-files command does.

Right now the abstract action base stores a RepositoryNode as `_model`, and `accepts`, `isEnabled` and `performAction` all take one. `GitRepoAction` gets a `RepositoryItem` from `getItem()` and checks it against index statuses. That ties the whole hierarchy to the repository tree. The Git window's selection lives in `BranchPanelModel`, and `HeadMessageSetter` already works against that model. I'll switch the base class's field, constructor and abstract signatures to `BranchPanelModel`. I prefer that over an adapter or a second set of overloads: one model type keeps the enable and perform paths consistent.

`GitRepoAction` then takes its `FileChangeList` from `getState2()` (the name is unclear, but it is the accessor that returns the change list). It runs a `RepositoryFileCommand` in place of a `GitCommandRunner`. Its supported set becomes MODIFIED, CONFLICTED, REMOVED and UNCHANGED. The constructor must still set the enabled state only after `sink` is assigned. Every other subclass of the base probably needs the same signature change, so I still need to check them. Tests should pin down three things: `accepts` is false when scan filters are null or an override is set, bare entries are accepted but disabled, and `performAction` passes the entry's data source through.